The UniFFI callback vtable structures, such as the DesktopRemoteHistoryListener one, mark their nullable slots and constructor parameters with an unclear `unnamed.Nullable2` annotation. Every other generated vtable class in the binding layer has the same problem. The wanted outcome is that these fields and parameters carry the standard Android `@Nullable` annotation instead. Nullability should then be expressed the same way across the code, and tools and readers should recognise it. `@NonNull` already comes from `android.annotation`. No field, order or behaviour should change.

Right now UniffiVTableCallbackInterfaceDesktopRemoteHistoryListener imports `unnamed.Nullable2` and uses it on its two public fields, `onSnapshot` and `uniffiFree`. It also puts it on both parameters of the outer constructor and of the nested `UniffiByValue` constructor. The same file already imports `android.annotation.NonNull`, so the nullability markers come from two different places. `Nullable2` is an unclear name, and lint or nullness tooling probably does not recognise it as a nullable marker. I want to replace the import with `android.annotation.Nullable` and switch each use in this file to `@Nullable`, which pairs with the existing `@NonNull`.

I am keeping this to an annotation swap on purpose. The fields stay nullable because the mask-based constructor pattern in a sibling class passes null for slots, which shows null is a real value there. So I am not tightening anything to `@NonNull`. The `@Structure.FieldOrder({"onSnapshot", "uniffiFree"})` list, the field declarations and the `@FieldTarget` markers stay exactly as they are. JNA reads field order from that list, and the class comment warns that the positions must hold. I am also not changing the annotation's placement: here it sits between `public` and the type, while other classes put it on its own line. Either form compiles, and moving it would only add noise.

The same swap is needed in the other vtable classes: ChatPromptQueueListener, FeedbackListener, ChatComposerListener, DesktopRemoteHomeListener, DesktopWebsitePermissionListener and any others that still import `Nullable2`. Once they are all converted, I should search the project for leftover references, and probably for the `Nullable2` declaration itself, to see whether it can go. A compile check is the main test. A useful reflection test would assert that both fields and both constructors' parameters carry `android.annotation.Nullable`, and that the field order is still onSnapshot then uniffiFree.